On the pharmacist management screen, the list reacts wrongly when the network comes back. After all pages have been loaded and the device reconnects, the list should start over with a fresh first page. Today it appends the next page again, which leaves duplicate or stale rows.

The test already pages the pharmacist list through to the end: 23 rows, the last being 王芳, followed by the "— 没有更多了 —" footer. The screen listens for connectivity changes, and on a CONNECTED event it probably calls the same load-more path the scroll uses. That path keeps the current page index and appends, so a reconnect after the last page adds rows on top of the existing ones instead of refreshing. I want the reconnect handler to reset paging state, meaning page index, the no-more flag and the existing items, and then request page one. That is better than reusing load-more with a guard, because reconnecting usually means the data may be stale.

The test should pin this down. It calls setNetwork with NetworkInfo.State.CONNECTED after the list is fully loaded and waits until rows(list) is exactly 20. That is the first page on its own, not counting the footer row. The search step after it then starts from this reloaded state, so I need to check that the search still returns a single row for "刘". setNetwork is a helper on the test base, and I should still confirm how it is defined there.